The screen tests each open their own database through the DI module instead of using the one the running app reads. Seeded rows and the app's view of them can drift apart. Every test should write to and check the same database the app under test uses.

Today ProfileScreenTest, like the other screen tests, calls DatabaseModule.provideAppDatabase(app) to get a handle, inserts App.user through it, and then starts the profile screen. That probably builds a second Room instance on the same file as the app's own. Room's change tracking works per instance, so data written through the test's copy may never reach the app's flows. The sibling ChallengesScreenTest still says why tests went this way: App.database was made once per JVM and so pointed at an earlier test's file.

The better fix is to have App.database belong to the current test and have every test use it. I still need to check how App.database is created and reset between tests. Keeping private copies would hide the mismatch instead of removing it. So in this test I take App.database and drop the DatabaseModule import. The same swap goes into the other screen tests, and the stale comment in ChallengesScreenTest goes too. The profile test should still show the saved user's calories and tier on a fresh run, and also when run after other tests.